Photos in the free-style collage are drawn edge to edge with only a drop shadow around them. Users want to be able to give each photo a white frame, like a printed snapshot, so the pictures stand apart from the background and from each other. The frame's width should scale with the photo rather than being a fixed pixel count, so it looks the same whatever size the photo is shown at. Any shadow should sit outside the frame, not under the photo's bare edge.

Today FreeItem's draw routine concatenates mMatrix, then sets the NinePatch shadow's bounds to the bitmap rectangle (0,0 to mWidth,mHeight) grown by the shadow's padding. That padding is in screen pixels, so it is converted to bitmap pixels with fit / max(mScale, 0.0001). The bitmap is then drawn at the origin. Nothing is painted between the shadow and the photo, so there is nowhere for a frame to go.

I'll store the frame width as a ratio of the photo's longer side and set it through a setter. Drawing happens in bitmap space after the matrix is applied, so frame = borderRatio * max(mWidth, mHeight) scales with the item automatically. A fixed pixel width would have to be pushed through the same unit conversion the shadow padding uses, and it would change whenever the item is resized. The shadow bounds grow by frame on every side, so the shadow surrounds the frame instead of being hidden under it. After that I fill a white rectangle from -frame to mWidth+frame and draw the bitmap on top. When the ratio stays 0, which it is by default, frame is 0. The shadow bounds are then the same as before and the rectangle is skipped, so existing items render as they do now.

The caller that sets the ratio, probably the border slider, still needs a look. So do hit-testing and the selection outline, which probably still use the bare bitmap bounds. A test should check that the shadow bounds and the white rectangle grow by the expected amount for a non-square bitmap, and that nothing changes when the ratio is 0.